The UI-event codes for a server API error (904) and a forced logout (905) are written as bare numbers. Several view models post them and many fragments match on them. A typo in any one of these places silently breaks the error dialog. The codes should have a single named definition that every producer and consumer uses.

Right now NotificationActivityFragment's onUiEvent observer switches on `it.peekType()`. It shows the "error_server_api" dialog for 904 and the logout dialog with a two-button "로그아웃" prompt for 905. The same pair of literals appears in BaseViewModel, MyItemViewModel, ShopFailedDialogViewModel and ShopCheckoutDialogViewModel, which post them. RollOverFragment, DetailNoticeFragment, RankingAllTimeFragment and StandByFragment match on them. Nothing ties a producer to a consumer except agreement on the number.

I'll use shared constants in live.vingo.androidv2.util, named ERROR_CODE_500 and ERROR_CODE_750, and switch every site over at once. If I only converted some sites, the magic numbers would still be in use. The constants need not be compile-time `const val` to stay legal as `when` branch labels. Their numeric values must be checked against every remaining literal 904/905 use so nothing diverges. Other codes, like the 5 used for UnknownError, are out of scope. A quick test should check that an ErrorServerAPI or ForceLogOut from a view model still opens the matching dialog.